The media picker's Glide request builder is written against a Glide surface of single-letter types and methods (a superclass named `i`, overloads all called `b`, `c`, `f`, and types from an `unnamed` package). It does not line up with Glide's public, documented API, so the class is hard to read and maintain, and its overrides cannot be checked against the real library. The builder should subclass Glide's standard request builder and override its named fluent methods. Every chained call should still return the picker's own builder type, so callers keep the typed chain they rely on.

Right now MediaRequestBuilder extends a class called `i` and overrides a long run of overloads that differ only by parameter type: `b(File)`, `b(String)`, `b(Object)`, `b(float)`, `b(int, int)`, and so on, plus `c`, `d`, `e`, `f`, `j`, `k`, `l`, `m`, `n`. Each override forwards to a named setter such as setPriority or setCenterCrop. The setter calls the matching superclass method and casts the result back to MediaRequestBuilder. The parameter types are just as opaque: `g`, `j`, `l`, `lu`, `ol`, `op`. It is unclear what most of these are without tracing each one, and nothing ties them to Glide's documented names.

The need is to put this class on Glide's public API. It should extend RequestBuilder<TranscodeType>, with its constructor taking Glide and RequestManager, and each override should carry the real method name. That means load for the three model overloads, plus sizeMultiplier, override, priority, diskCacheStrategy, signature, set, transform, decode, downsample, apply, useAnimationPool, fallback, skipMemoryCache, placeholder, error, fitCenter, centerInside, centerCrop and dontAnimate. The override that took `op` now takes RequestListener and becomes listener, so setTarget forwards to super.listener. The named setters keep their names and shapes, so callers that use them stay unaffected. Only the super call inside each one is renamed.

I am mapping one-to-one onto the standard names instead of keeping the short overloads and adding aliases. The short names would leave two parallel APIs, and it is unclear what they would even override once the superclass is RequestBuilder. Some duplicates also collapse. The class currently has both `b(ol)` and `c(ol)`, and both end in applyOther, which calls `super.c`. With named methods there is a single apply(BaseRequestOptions). Cloning likewise has three entry points today: an Object-returning clone() that throws CloneNotSupportedException, plus `f()` and `n()`. All three return cloneBuilder. I will keep one covariant clone() that returns MediaRequestBuilder<TranscodeType> without a throws clause, because an override of the superclass's clone probably cannot widen the checked exceptions. cloneBuilder then calls super.clone().

The main edge case is the casts. Every setter assumes the superclass hands back `this` or a copy with the same runtime class. For clone that holds if super.clone() keeps the runtime class, which it should. A mismatch would show up as a ClassCastException at the call site, not at compile time. The raw-typed overrides for Option, Transformation, Class and BaseRequestOptions stay raw so they match the erased superclass signatures. The typed setters beside them keep their generics, with Option<Y>, Transformation<Bitmap> and BaseRequestOptions<?>.

This cannot land alone. MediaRequestOptions has to extend RequestOptions with the same method renames, and its applyOther must accept BaseRequestOptions. MediaRequestManager has to extend RequestManager: as and asBitmap replace the `b` overloads, setRequestOptions replaces `a`, and the builder is constructed from the superclass's glide and context fields. MediaGlideModule moves to AppGlideModule with applyOptions, isManifestParsingEnabled and registerComponents, and its loader classes move to ModelLoader, DataFetcher and related types. Other callers of these classes still need a look for uses of the old short names.

A test should pin down that every fluent override returns a MediaRequestBuilder, not a plain RequestBuilder. Chaining load, override, centerCrop and apply from a MediaRequestManager should keep the subtype all the way through. clone() should return a distinct MediaRequestBuilder. The manager's asBitmap should produce our builder without a ClassCastException. setRequestOptions should wrap a plain RequestOptions into MediaRequestOptions.